In the settings list, scrolling the rows makes them show the wrong layout. The switch can turn up on rows that should show text only, or go missing from the row that should have it. Rebinding a recycled row can also report a spurious toggle, for example a call-recording change, to the settings fragment. Each row should keep its own layout while scrolling, and only a real user tap should report a toggle.

Right now getView chooses list_item_settingsa only when inflating a new view for position 5. A recycled convertView keeps whatever layout it was first inflated with. Because the adapter declares a single view type, the ListView can hand the switch layout to a text-only row, or the reverse. The fix that fits is to declare two view types through getViewTypeCount and getItemViewType, with position 5 as type 1. Then a recycled view always matches the row's layout, and the inflate-time choice stays valid. Re-inflating on every bind would also work, but it throws away recycling.

The second problem is the old listener. When setChecked restores the item's state, the listener left on the recycled switch still fires and reports a toggle nobody made. I clear the listener before calling setChecked, and the existing code then attaches a fresh one. A test should scroll a short list back and forth, check each visible row's text and whether it has a switch, and confirm that exactly one real click is reported.